After changing the phone number and then logging in again with the password in this step, the app goes on to registration but keeps its old session. The login has just issued a new token, and the session should use that token from this point on.

When the login call in ChangePhonenumberPasswordFragment comes back valid, the code calls startRegisterActivity() straight away. Nothing updates UserSession, so the in-memory session probably still holds the token from before the login. The server has just issued a replacement token, so later requests would carry a stale one. AccountSettings probably already holds the fresh account, since the login handling stores it, but I still need to check that.

The fix is to rebuild the session before moving on. I call UserSession.createSession with AccountSettings.getAccount(getActivity()) and AccountSettings.getCurrentApartment(getActivity()). Reading from stored settings keeps this fragment in line with the stored account and saves it from parsing the token itself. This has to happen inside the isValid() branch, before startRegisterActivity(), so the next screen starts with the right session. The invalid path still only shows a toast. A test should check that after a successful re-login the session token equals the token the server issued for the account.